The order detail screen misbehaves. The "no internet" alert shows while a pull-to-refresh is running, and the refresh spinner shows when the connection is lost. The toolbar is drawn by the wrong piece of UI. The order items are not in a proper scrolling list. The back, archive and pull-to-refresh gestures do not reach the view model as actions it recognises. I want each flag to drive its own element and each gesture to send the matching action. Archiving should toggle: an archived order comes back from the archive, and any other order goes into it.

Right now OrderDetailContent has its two flags crossed. The alert text under the toolbar is gated on state.value.showRefreshing. Both rememberPullRefreshState and PullRefreshIndicator take state.value.showNoConnection as their refreshing value. The toolbar slot calls OrderListContent, which is really the function that emits the order items. The items themselves sit inside ComposableWrapper called with a row of nulls and a false, and it is unclear what that wrapper provides. The callbacks send OrderDetailAction.Back, OrderDetailAction.Archive(isArchived) and OrderDetailAction.Refresh. The view model tests incoming actions against the ActionOption singletons, so these shapes probably never match anything it handles.

I'll swap the flags back. The alert keys off showNoConnection, and both refreshing values key off showRefreshing. They have to stay identical, as the existing comment says, or the indicator and the gesture state disagree. For the toolbar I'll call the real top-bar composable and keep the same argument order: modifier, title, back, archive text, archive click, loader. I'll import the items function under the name orderDetailItems, which the body already uses, and host it in a plain LazyColumn filling the box. That box already carries weight(1f) and pullRefresh, so drags on the list still reach the refresh state. I'm not reviving the wrapper because its parameters say nothing about what they do. A LazyColumn is the standard scrollable container for the item-emitting function.

The actions become ActionOption.Close, ActionOption.Reload and a choice between OpenInstructions (restore from the archive) and OpenAboutUs (move to it). ActionOption is compared by identity, so it matters that the call sends those exact instances. The archive lambda must keep reading state.value when clicked, not capture it at composition. Otherwise a toggle followed by a quick second tap would send the stale direction. I test isArchived == true, so a null isArchived falls to "move to archive". archiveText is empty for null, but whether the button is then hidden still needs a look. The aliased imports for the view model, state and action types keep the rest of the file's names working.

A test should pin down the following. With showNoConnection true and showRefreshing false, the alert appears and no spinner does. The reverse shows only the spinner. Tapping archive on an archived order sends OpenInstructions, and on a non-archived order it sends OpenAboutUs. Back sends Close, and a pull sends Reload.